The Dance Dash Easy test in MachineGamesTest fails whenever the played chart doesn't end with a max combo of exactly 29. That happens any time the chart or the simulated hits change, even when grading, scoring and ticket payout all work. The test should check the result line without tying itself to one combo value.

The test plays the Easy chart of "Dance Dash: Neon Steps" by ticking to each due note. It then reads the chat result with a regex that hard-codes "max combo 29" while capturing the grade, score and tickets. It goes on to check that tickets are positive, that the leaderboard shows "1. Player", and that the ticket balance grew by the captured amount. The literal 29 depends on how many notes the chart has and whether each one was hit. That is chart data, not the behaviour under test, so any change to the chart breaks the match, and the failure message doesn't point to a real regression.

I'll replace the literal with a digit match, \d+, and leave the other captures and assertions as they are. I'm not adding a capture group because the later group(3) lookup for tickets has to keep its index. The test still checks the message shape, the difficulty label, the grade letter, the ticket reward and the balance change.